The sales-order tests exercise shipping by courier, but nothing checks the same-city courier option. That path needs its own coverage. A seller can pick it, enter the driver's name and phone, and ship. A malformed phone number must be rejected. Once shipped, the order's tracking view should show who is delivering it.

Today the sales-orders suite opens the shipping form and ships through the other paths. The same-city courier choice (tv_city_express) has no test at all. That leaves its phone-number validation untested. Nothing checks that the order status changes after this kind of shipment, or that the driver's details show up again from the order detail. I want one end-to-end test that drives the real UI rather than calling the backend directly, because the risk sits in the form's wiring and in the detail screen's left button leading to CheckExpressActivity.

The test enters a short number first and expects the toast "请输入正确的手机号码". It then corrects the number. The second tap on tv_sent_goods probably hits the click throttle, so I wait that out before tapping again. Next it waits for "发货成功" and asserts that order 6001's status becomes "5". Last, it reopens the detail, follows tv_orders_left, and waits until the tracking screen shows both "王师傅" and "13900001111". The test relies on the fake server keeping the courier record, which I still need to check.